Activity result handling in EmailContactFragment and several other fragments and callbacks compares result codes against bare integers such as -1, and passes 0 for Toast durations. Readers have to lean on comments to know what these mean. Use the platform's named constants instead, so intent is clear and behavior stays identical.

Right now onActivityResult in EmailContactFragment checks requestCode == 1 and resultCode == -1 before reading the picked contact's email and inviting it. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The same pattern repeats elsewhere. Camera, ventilation and DIY result handlers compare against -1, the registration and retry code passes -1 to setResult, and Toasts pass 0 where Toast.LENGTH_SHORT is meant. I'll replace each literal with the Android constant it stands for and add the android.app.Activity import wherever a file doesn't already have it. Since RESULT_OK is -1 and LENGTH_SHORT is 0, none of the conditions change.

I'm leaving the request code 1 alone. It's an app-level value with no framework constant, so inventing a name for it belongs in a separate cleanup. A few spots still compare against bare 0 for RESULT_CANCELED, and those probably deserve the same treatment later. A test should confirm that RESULT_OK with request code 1 still triggers inviteEmail and that any other result code skips it.